Links in the store web view that wrap an ordinary web address in the app scheme, meaning the app scheme directly followed by an http:// or https:// address, do not open that address. They should load the wrapped page in the same web view, while other app-scheme links keep working as actions.

In isRedirectableUrl I check whether the URL starts with APP_SCHEME + "://" + prefix, for each prefix in "https://" and "http://". If it matches, the handler strips APP_SCHEME.length() + 3 characters and loads the rest. But the action branch strips only APP_SCHEME.length(), which suggests APP_SCHEME probably already ends with "://". That makes the redirect check look for the separator twice, so it never matches a real link. Those URLs then fall through and are treated as actions. The extra 3 in the substring would also cut off the start of the target address.

The fix is to match against APP_SCHEME + prefix and strip exactly APP_SCHEME.length(), the same way the action branch does. The check and the substring have to change together, or the loaded URL is off by three characters. I still need to confirm what APP_SCHEME actually holds. A test should check that the app scheme followed by an https or http address loads exactly that address, and that a plain action link still reaches the action branch.